In FileReadUtil, copying a stream with closeInputStream set to false leaves the destination file open. Writing text to a file also reports success even when the buffered text fails to reach disk. Both should behave correctly: the output is always released, and write failures are not hidden.

Two problems sit in FileReadUtil. In the stream-copy routine, the cleanup closes outputStream only when closeInputStream is true. A caller that wants to keep its input open therefore also leaks the destination file, and buffered bytes may never be written. The flag is named for the input stream, so tying the output close to it is a bug. I'll close outputStream whenever it is non-null, and leave the input-side handling keyed on closeInputStream as it is. In the text-writing method, true is returned straight after write(). The real flush then happens in the finally close, where a failure is only printed. I'll flush explicitly before returning true, so an IOException from the flush reaches the existing catch path and is not turned into a silent success. I still need to check what that catch block returns.

Tests should cover two cases. First, a copy with closeInputStream false should leave the output closed, with its full contents present, and the input still open. Second, a writer whose flush fails should not produce a true result.